On the home screen's movie slider, each page's image slowly zooms in and out without end. When the slider moves to another page, the image on the page just left keeps part of its zoom: it stays scaled up instead of returning to its normal size. Coming back to that page, or glimpsing it mid-swipe, shows an image that is larger than it should be. Leaving a page should stop its zoom completely and return its image to normal scale, and a test should hold this in place.

In IptvActivity, startZoomAnimation builds two ObjectAnimators, sx and sy, for scaleX and scaleY. Each runs for 4000 ms, repeats infinitely and reverses. Only sx is kept in currentZoomAnimator. Whatever stops the previous zoom on a page change can therefore only reach sx. The sy animator keeps running on the page the user left, so its image stays stretched vertically. The page-change callback is also registered each time the slider is set up, and the slider is set up again on every movie load. Extra callbacks would start and cancel zooms more than once. I register it only on the first setup, using sliderHandler == null as the check.

The simplest fix is to combine both animators into one AnimatorSet with playTogether and store the set as currentZoomAnimator. Cancelling the set then stops both axes. I could keep a second field for sy instead, but one handle is easier to manage. currentZoomAnimator must be typed loosely enough to hold an AnimatorSet. I still need to confirm that the stop path resets scale to 1 after cancelling. Since the assertion is on scaleY, that reset is what the test relies on.

The test needs real animation frames in Robolectric. I pause the ShadowChoreographer, set its frame delay to 16 ms, and set ValueAnimator's duration scale to 1. Then I launch, pick server 0 and wait until page 0's image has scaleY above 1. After that I jump to page 1 without smooth scrolling and idle the main looper in ten 50 ms steps, not one long idle, because a single long idle does not advance the zoom's frames. The check is that the first page's scaleY is exactly 1.